The "Mine" screen binding names its buttons after features the app no longer has: addressButton, orderButton and couponButton. In fact they copy the share link, open the business page and open feedback. Anyone reading or testing the screen is misled about which button does what. Rename these binding fields, and the matching constructor parameters, so each name states what the button actually does. Keep behaviour and the order of the constructor arguments the same.

Right now MineBinding keeps three AppCompatTextView fields whose names no longer match what they do. In MineFragment, orderButton gets SettingsClickListener 3, couponButton gets listener 4 and addressButton gets listener 6. The test maps these to BusinessActivity and OpinionActivity, and it expects a click on addressButton to copy the share link to the clipboard with the toast "分享链接复制成功". So the fix is a rename. addressButton becomes copyLinkButton, orderButton becomes businessButton, and couponButton becomes feedbackButton. I keep each constructor parameter in its current position. Callers pass views by position, so reordering would quietly bind the wrong view to a field. I only change the parameter names and the assignments. The field declaration order stays the same, and it would affect nothing at runtime anyway.

These are public fields, so every reference has to move in the same change. In MineFragment that means the three setOnClickListener calls. In MineTabTest it means the buttons array and the clipboard click. Any other use of the old names probably needs a search across the project, including any layout or generated-binding code that builds MineBinding. Nothing about behaviour should change. The test should still check that ivHeader, inviteLayout, inviteButton, businessButton, feedbackButton and customerButton start SettingActivity, RecordActivity, PushActivity, BusinessActivity, OpinionActivity and ChatActivity in that order. It should also check that a click on copyLinkButton puts the share URL on the clipboard and shows the toast.